Calls into the native library's handles go through an unclear mix of names: single letters like `h`, `i` and `c`, plus `thinkerHandle` and `subDeviceHandle`, all used for slave or sub-device requests. This makes it hard to tell which handle owns which request. Siren and other sub-device requests should go through one consistently named handle, and callers should use descriptive handle names throughout.

In this activity, the siren check request on open and the siren set request after the seek bar is released both go through `Global.soLib.h`. That name says nothing about its purpose. Other screens send the same siren set request through `thinkerHandle`, and a sub-device update through `subDeviceHandle`. So the same family of slave/sub-device requests is reached by several names. The cause is probably naming that grew piecemeal. I rename the slave-facing handle to `slaveHandle`, and every call site that reached slave requests through `h`, `thinkerHandle` or `subDeviceHandle` moves to it. In the same pass, `i` becomes `deviceHandle` and `c` becomes `roomHandle`. I don't keep the old aliases alongside the new names, because that would keep the confusion alive.

The behaviour here stays as it is. The "getting" text, the 1-based voice number from `songPos + 1`, and the 5000 ms timeout post are untouched. Only the receiver of `thinkerSirenCheckReq` and `thinkerSirenSetReq` changes. The rest of the project, including files I'm not editing now, still needs a search for leftover `h`, `thinkerHandle` and `subDeviceHandle` uses. A compile is the main check. A quick test should confirm that the siren set and check still reach the device and that their broadcasts come back.